On the brands screen, touching a letter on the side index shows that letter in a large overlay above the list. If the touch is cancelled instead of released, for example because a parent takes over the gesture, the overlay stays on screen and covers the list. It should hide whenever the touch ends, however it ends, and a test should guard this.

Right now SideBar's dispatchTouchEvent works out a letter index from the event's y position. It hides textDialog only when the action is ACTION_UP or the index falls outside the letters. An ACTION_CANCEL that lands on a valid letter is treated like a move, so the overlay stays visible with the last letter in it. Cancel is a normal way for a gesture to end, for instance when a scrolling parent intercepts it. The fix is to handle ACTION_CANCEL the same way as ACTION_UP in that existing condition. That reuses the hide path, so I do not need a separate branch. Anything else that branch does on release probably should happen on cancel too, and I still need to check that.

The test in CatalogueTest logs in, builds ModelActivity1 and waits for the five rows. It then sends ACTION_DOWN to R.id.sidrbar at half its height, which is inside the letter range. It asserts that R.id.dialog is VISIBLE, then sends ACTION_CANCEL at the same point and expects INVISIBLE. Using the same point matters, because it keeps the index valid and so rules out the out-of-range hide.